When the backend rejects a new question, for example one whose title is only spaces, the add-question screen does not tell the user why. It should show the server's error message, stay open so the user can fix the input, and still submit normally afterwards.

In AddQuestionActivity, the response handler reads resultStatus and touches resultData, but it never reads errorMessage from the JSON. On a refusal, whatever the failure path shows is probably empty or stale instead of the backend's explanation. A title of three spaces passes the screen's own check but is refused server-side, so this is a real path users can hit. The fix is to set errorMessage from the response inside the existing try block. I'll do the same in AnswerActivity and ClassWeekTaskActivity, which parse responses the same way. I could add a client-side trim check instead, but that would only cover this one input. The server's message covers every rule the backend enforces.

One edge case: getString throws if the key is missing, and the catch then returns early. That would make a successful response look like a failure, so I need to confirm the backend always sends errorMessage. The test in QuestionJobsTest types "   " as the title and taps tvOperator. It then expects the toast "请填写问题的标题" and checks that the activity is not finishing. Finally it corrects the title, submits again and asserts the success toast.